ConstraintNestedImageBinding, like the other hand-written view binding classes, has no way to build itself from an already inflated layout, so callers have to look up each child view by hand. It should offer the standard static bind(View) entry point, matching generated view bindings.

Right now ConstraintNestedImageBinding only holds its root and child fields and returns the root from getRoot. Its constructor takes the root ConstraintLayout plus the materialCardView, icon and imageView children, but nothing fills them from a real view tree. Every caller has to cast the root and call findViewById itself. The sibling binding classes have the same gap, so I am giving all of them the same static bind(View) shape, which also means importing pk.com.onic.R in each.

In bind I cast the incoming view to the ConstraintLayout root. I write the type fully qualified here because this class may not import it, though that still needs a look. I pass the children in constructor order: R.id.materialCardView, then R.id.icon, then R.id.imageView, each through RequiredViews.find so that a missing id fails loudly instead of leaving a null field. A test should bind a real inflated layout and check that each field is the view with the matching id. It should also check that a missing id throws rather than returning null, and that a root that is not a ConstraintLayout fails on the cast.